When I search for something, for example "harbour", and switch to Photos, my own matching photos should sit in a compact row of small tiles at the top. The results from all photos should follow below them on the same screen. Right now my own photos are not laid out as small tiles above the full results, so the everyone-else results are not visible without scrolling.

The unified search's Photos page has two parts. One is the grid of the user's own photos, fragment_unified_search_my_photos_list. The other is the list of all photos, which photoView(...).getListView2() reaches. How the own-photos part is sized and placed now still needs a look in the fragment and its layout. The complaint suggests my tiles take too much room, so the all-photos list ends up off screen. The fix belongs in that layout, so the tiles stay small and the second list begins within the window. I am not adding a new screen for it.

The test should hold this in place. It signs in as ada and searches "harbour" from MAIN_FEED. It waits until the grid has exactly one child, the results include photo 50001, and the all-photos list has at least one child past its header views. Then it asserts two things. The first tile's width times three is less than the decor view's width. The first non-header row of the all-photos list has a window y smaller than the decor view's height. The test skips header views on purpose, because a header alone on screen would pass without showing any results.